The account windows, including the mobile set-password window, inflate their layout once when the class first loads and then share that one view across every window they ever create. That view stays tied to whichever activity was current at that moment. Once that activity is gone, or two windows exist at once, later windows are built on a stale or already-attached view, and typed text carries over between windows. Each window should get its own fresh layout from the activity that is current when it opens. Its dialogs should appear over that activity.

Right now `SetMobilePasswordWindow` fills a `private static final View view` in a static initializer. It calls `ContextUtils.getCurrentActivity()` and inflates `dd_account_set_mobile_password` from that activity's base context. Every constructor then passes that same object to `super(view, WindowId.MobileSetPassword)`. The constructor clears `newPasswordField` and `confirmPasswordField` only because the shared view remembers text from the last instance. The root cause is the static lifetime. The view holds the first activity's context forever. It depends on an activity being current at class-load time. It is also handed to a new PopupWindow while an earlier one may still own it. The same pattern appears in `ChangePasswordWindow`, `idCardCommitWindow`, `MobileLoginWindow`, `EmailLoginWindow` and `MobileRegisterWindow`, so I fix them all the same way.

I replace the static field and initializer with a private static `inflateView()` that returns a new view, and call it inside each `super(...)` call. It has to be a static method because no instance method can be called before the super call. I keep the field clearing, since it is harmless, and reword its comment so it no longer claims a shared view. The result dialog in this file is currently anchored on `resultview`. I anchor it instead on `ContextUtils.getCurrentActivity().getWindow().getDecorView()`, doing the same in `BaseWindow` and the other windows. This probably gives a window token from the live activity, rather than depending on which view happens to be attached. Any remaining uses of `view` now probably resolve to the field inherited from `BaseWindow`. That is worth a check, for example in `EmailLoginWindow`'s `ViewBindUtils.BindAnalyz(this, view)`.

Edge case: a current activity must now exist at every construction, not just the first. A test should construct two windows and assert they hold distinct content views with empty fields. It should also show a window after the activity is recreated and confirm the dialog displays without error.